The merchant commission screen ("商户佣金") loses its list of shop commissions when the system destroys and recreates it, for example on rotation or process death. The screen should survive recreation and come back with the same entries the user had before.

Right now DisFreeShopDelegate has only a constructor that takes a List of ShopCommission and copies it into mList. When the framework recreates the fragment it probably needs a public no-argument constructor, and even if it gets one, mList starts empty. onBindView then sees an empty list and adds a single blank ShopCommission, so whatever the user entered or was passed in is gone. I'm adding a no-arg constructor and saving mList in onSaveInstanceState with putParcelableArrayList. I'm not using fragment arguments, because the list is edited in place and the saved state has to hold the current contents, not the initial input.

In onBindView I restore the list from savedInstanceState before the empty check, clearing mList first so entries aren't doubled. A null bundle or a missing key leaves the current behaviour unchanged. This relies on ShopCommission implementing Parcelable, which still needs checking. A test should recreate the delegate with several entries and confirm the same entries come back without a stray blank row.